Paginated list requests (profits, area profit orders, team members, trade and income records) take their page size from the retry-count setting. The page size should be its own setting, so that changing retry behaviour can never change how many rows each page requests.

Right now `ProfitRepository` puts `AppHelper.maxRetry` into the "size" parameter for both `queryProfitsList` and `queryAreaProfitOrderPage`. `TeamRepository`, `EarningsDetailActivity` and `InComeActivity` do the same. A retry count has nothing to do with page length, so I want these requests to read `AppHelper.pageSize`. The catch is that `FilterMenu` already uses `AppHelper.pageSize` as a mutable static. It stores the month-pager item of the selected date and restores it when the popup reopens. If I reused that field, the list size would change every time someone picked a date.

So I rename the calendar field to `calendarMonthPage`, update both places in `FilterMenu` that write and read it, and give `AppHelper` a real `pageSize` for the requests. I don't know whether the new value matches the old `maxRetry`. Load-more code probably compares the returned count against the page size to detect the end of a list, so those comparisons still need a look. Tests should check that each request sends `pageSize` as "size", that picking a calendar date leaves it unchanged, and that the calendar still reopens on the saved month.